The Subsonic model JSON adapters, including the one for the genres response, do not build against the real Moshi library. They refer to placeholder types in an `unnamed` package for the reader options, the empty annotation set and the error helpers. Their read and write methods also call reader operations that throw `IOException` without declaring it. The adapters should compile against Moshi's own API and share one string helper from `TextUtil`. Parsing must behave exactly as it does now: the same required-key checks, the same error messages and the same read-only write behaviour.

Right now `GenresResponseResultJsonAdapter` builds its key table with `OptionsFactory.of("subsonic-response")` into a `JsonReaderOptions` field. It asks Moshi for the nested adapter with `NoAnnotations.instance`, and it raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all imported from `unnamed`. None of these line up with Moshi's public surface. Moshi's key table is `JsonReader.Options` and is created with `Options.of`. Its null and missing-key helpers are `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. For the annotation set, I pass `EmptySet.INSTANCE`, the same value the sibling adapters in this package use.

I'm swapping these one for one rather than adding a local shim package that re-exports the old names. A shim would keep two vocabularies alive, and other adapters here are moving to the real Moshi names as well. The AlbumInfo2 adapter still uses short method names like `moshi.c`, `reader.d()` and `reader.Y(options)`, and those move to `beginObject`, `hasNext`, `selectName` and the rest. I could pass `Collections.emptySet()` instead of Kotlin's `EmptySet.INSTANCE`, but keeping one form across the generated adapters is easier to review. It probably matches what Moshi's own codegen passes. It does mean the Kotlin stdlib must be on the classpath, which is worth confirming.

The reader and writer calls in Moshi throw `IOException`. Once the code points at the real `JsonReader`, `fromJson` won't compile unless it declares `throws IOException`. Moshi's abstract methods declare it, so this is allowed. `toJson` never touches the writer, but I add the clause there too for symmetry with the other adapters.

The `TextUtil` call changes from `get` to `buildString`. The AlbumInfo2 adapter currently uses `withCapacity` for the same job, and all of these should meet on `buildString`. I still need to check that `TextUtil` really provides `buildString` with an int capacity plus a string, and whether the old names have callers left. The capacity arguments, 93 and 42, and the message texts stay as they are.

Parsing behaviour must not move. An explicit JSON null for "subsonic-response" throws unexpectedNull with the property name first, then the JSON key. An absent key throws missingProperty after `endObject`. If the key repeats, the last value wins. `toJson` casts to `GenresResponseResult` before throwing, so a wrong type still fails with ClassCastException rather than UnsupportedOperationException. Tests should cover several cases:
- a valid object yields a `GenresResponseResult`
- an unknown sibling key is skipped
- an explicit null fails
- a missing key fails
- `toJson` with a real result throws UnsupportedOperationException with the read-only message
- `toString` returns "GeneratedJsonAdapter(GenresResponseResult)"